Fragments and bottom sheets across the app inflate their data-binding layouts through a `BindingInflater` helper rather than the standard AndroidX data-binding entry point. The wanted outcome is that every screen, including the IPS overview, inflates and binds its layout the standard way, with no dependency on that helper.

Right now `IpsOverviewFragment.onCreateView` calls `BindingInflater.inflate` with the inflater, `R.layout.fragment_ips_overview`, the container and `false`. It casts the result to `IpsOverviewBinding`, hands it to `handleCreditCardBill`, and then returns `binding.root`. I don't know for sure what `BindingInflater` adds over AndroidX, so that still needs a look. The call signature lines up with `DataBindingUtil.inflate`, so I'll move to the library call. That means one import and a swap of the receiver, with the arguments, the cast and the `handleCreditCardBill` flow all staying as they are.

Many other fragments and bottom sheets use the same helper, for example `PinSetupFragment`, `SolarFinancingFragment`, `BillDetailFragment` and `SignNumFragment`. They should all move in the same pass, keeping their own arguments, including the themed `cloneInContext` inflater and the raw integer layout ids. Once nothing references `BindingInflater`, it can probably be removed. A test should inflate the IPS overview and confirm that a non-null `IpsOverviewBinding` is produced and that its root is the view returned.